The login view states name their fields after abstract conditions such as isLoading, isResendCodeLoading or isSendCodeInAnotherWayAvailable. A reader cannot tell which widget each field drives, and the same idea gets different names on different screens. The authentication code screen should describe its state by what the user sees: whether the loading indicator shows, whether the resend button is enabled, whether the log-in button shows progress, and whether the "send code another way" button is visible. Behaviour must not change; only the naming should line up with the rest of the login and threads screens.

AuthenticationCodeViewModel drives its state through transform calls on AuthenticationCodeViewState. Starting a resend sets isResendCodeLoading to true and isResendCodeEnabled to false. hideResendCodeLoading reverses both on success and on failure, so a failed resend can be retried. onCodeValidated sets isLoading to true and reads the code from the current state. It clears isLoading on both the success path and the failure path, and only then branches on TokenMismatch, TokenOutdated or any other error. The setup code computes isSendCodeInAnotherWayAvailable from the navigation model. These names describe conditions, not the widget each one controls. The sibling screens are moving to widget-oriented names: LoginPasswordViewModel uses isLogInButtonProgressVisible, and LoginStartViewModel uses isLoadingVisible and button-specific visibility flags. So this screen has to follow.

I rename the fields in place. I considered adding a mapping layer in the fragment that turns the old semantic flags into view properties, but that keeps two vocabularies alive and leaves this screen unlike the others. The new names line up with the siblings. isLogInButtonProgressVisible matches the password screen, where the same button does the same thing. The resend spinner becomes isLoadingVisible, as on the start screen. The resend enable flag becomes isResendCodeButtonEnabled, and the alternative-channel flag becomes isSendCodeInAnotherWayButtonVisible. I leave the private helper hideResendCodeLoading as it is, since it is internal and its name still describes what it does.

Two more mechanical adjustments come along. The base MviViewModel constructor argument is now called mviConfig, so the named argument changes from config to mviConfig. The error message mapper is used as an extension on Throwable, the way LoginStartViewModel and ThreadsViewModel already call it. So the three call sites become it.mapToSnackBarErrorMessage() and exception.mapToSnackBarErrorMessage(). The old free-function form probably no longer resolves once the shared helpers settle on the extension. The snackbar and TokenOutdated navigation payloads keep the same mapped value.

The order of state changes has to stay exactly as it is. The resend button must still be disabled while the request runs and re-enabled on both outcomes. Log-in progress must still be cleared before any branch in the failure handler, so a TokenMismatch inline error never appears while progress is still showing. The saved password must still be cleared only on success and on TokenOutdated. The visibility of the send-another-way button keeps its current logic: true for SMS, and for email only when a contact phone exists. The view state class needs its fields renamed to match. Probably the fragment or layout bindings that read these fields need updating too, and I still need to look at any other consumers, such as previews or mappers.

Tests should check the sequence of view states under the new names. A resend should give isLoadingVisible true with isResendCodeButtonEnabled false, then the reverse after both success and failure. A code validation should show isLogInButtonProgressVisible rising and falling on each outcome. The side effects should carry the mapped message for TokenOutdated and generic errors. isSendCodeInAnotherWayButtonVisible should follow the SMS and email navigation models as before.